TrackCourseStartedEventMutation declares its result as TrackCourseStartedEventData. Its adapter, TrackCourseStartedEventAdapter, actually reads and writes app.graphql.TrackCourseStartedData. The mutation's declared data type should match the type the adapter produces, so the operation type-checks and callers receive the right response class.

Today the mutation implements Mutation<TrackCourseStartedEventData>, and adapter() returns Adapter<TrackCourseStartedEventData> built from TrackCourseStartedEventAdapter.obj(). That adapter is an Adapter<TrackCourseStartedData> from app.graphql. Its fromJson and toJson work on that type, wrapping the single trackCourseStartedEvent field. So the declared generic type and the adapter's real type disagree. I fix this on the mutation side: the Mutation type parameter and adapter()'s return type both become app.graphql.TrackCourseStartedData. Bending the adapter to an event-named data type would be the wrong direction, because other mutations follow the same pattern. ResetAllProgressMutation, TrackStackStartedEventMutation and TrackWelcomeVideoCompletedEventMutation all point at app.graphql.*Data types.

I use the fully qualified name so it cannot clash with an unqualified TrackCourseStartedEventData that may still be in scope. Probably nothing else in the file needs to change; serializeVariables and rootField stay as they are. I still need to check callers that read the result as TrackCourseStartedEventData. A test should round-trip a response through adapter() and assert it yields a TrackCourseStartedData with the expected trackCourseStartedEvent.